The third fragment transaction in the no-position investments screen is misspelled `transactionTree`. The misspelling also ends up in the Crashlytics log message, which makes crash logs harder to read and search. The variable should read as the third transaction, consistent with `transactionOne` and `transactionTwo`, and its log text should match. Behaviour must not change.

Today the method creates three FragmentTransactions from the same FragmentManager: `transactionOne`, `transactionTwo` and a third called `transactionTree`. The third one replaces `frameLayoutCheckingAccountNoPosition` with the "Conta Corrente" call-to-action button and commits inside a try/catch. If the commit throws, the catch sends "transactionTree.commit(): " plus the exception message to Crashlytics. "Tree" is almost certainly a typo for "Three", and it clashes with the numbering of the other two. Anyone searching the logs for the third transaction would not find it under the expected name.

I am renaming the local to `transactionThree` in the declaration, the replace call, the commit and the log string. The log text is just the variable name, so updating it keeps logs and code in step. Older reports will still carry the old prefix, which is acceptable. Nothing else changes: the same container, drawable, label and catch behaviour stay, and the listener after it is untouched. This is a pure rename, so no test should change. A build plus a quick check that the button still appears is enough. The same cleanup is happening in other files, such as `subscribe` → `subscriber` and `custumerCallback` → `customerCallback`.